The parameter names in the course logic class do not tell callers what each argument means, and they often disagree with the names in the `ICourseLogic` interface. For example, `getTopic`'s third slot is `pageNo` in the class but `limit` in the interface. The class carries comments warning readers to go by position, not by name.

The names in both the class and the interface should describe what each value is, using the request's own terms (page, psize, orderby, desc, keyword, cId and so on). Argument order, types and request contents must not change, so existing callers keep working.

Right now the course logic methods take arguments whose names are leftovers: `pageNo`, `pageSize`, `isSort`, `limit`, `webUrl`, `sechdulingId`, `pregressTime`, `userId`, `orgId`. Each method forwards them by position into a body params object. In many places the interface uses different names again. `getMyCourses` calls its first parameter `userId` while the interface says `keyword`. `publiccoursetopics` takes `title` first while the interface declares `orgId` first. `uploadStudyHistory` has `startTime` against the interface's `studyLengthTime`. The only guard against misuse is a set of comments explaining these mismatches. Someone reading either side cannot tell what a slot carries without tracing into the body constructor.

The cause is that the names drifted away from what the values are, while the positions stayed correct. So I treat this as a pure rename. In the class and the interface, each parameter gets a name for the field it fills, in the server's vocabulary. Examples are `cstatus`, `page`, `psize`, `orderby`, `desc` and `keyword` for the list calls. `uploadprogress` gets `cId`, `mId`, `sessionId`, `timeAt` and `startFlag`. `buyCousre` gets `cId`, `credits`, `integralPrice` and `selectStatus`. `sharehistory` gets `shareType`, `objectId` and `shareChannel`.

The code invites another fix: reorder parameters so that "natural" names line up, for example putting page before orderby in `getorgcourses`, or undoing the reversed order in `uploadprogress`. I don't do that. Java resolves calls by position and type only. Several neighbouring slots share a type (runs of ints, pairs of Strings), so a reorder would compile silently and send values into the wrong fields for every caller. Keeping positions and types fixed means no call site needs to change. Each method still builds its body with the same values in the same order, now under honest names.

Some comments still hold true and should stay, reworded to the new names. `uploadprogress` still feeds its body in reverse order. `getorgcourses` still passes `page` and `psize` first, then `orderby`, `desc` and `keyword`. `getMyCourses` still moves `srcOrgId` to sixth place. The fixed trailing `1` in `getLiveCourseList` stays. So do the `1`/`2` constants in `getTeacherList` and `getTeacherLists`, paired with their listener types. The `sendRequest1` routing for String listeners is untouched. Comments that only existed to explain name mismatches, such as those in `getTopic`, `publiccoursetopicsFromOrg` and `publiccoursetopics`, lose their purpose once the names agree, so they go.

Beyond this class, the `ICourseLogic` declarations need the same new names so the two sides read identically. The methods not declared in the interface (`getLiveCourseList`, `getTopicIntroList`, `sharehistory`, the teacher list calls) get renamed for consistency. The body params constructors probably still use the old names internally. They still need a look and may deserve a matching rename later, though that doesn't affect behaviour. Callers that pass named local variables will read better afterwards, but nothing forces them to change.

A test should pin down that the forwarding is unchanged. For each method, pass distinct sentinel values and check that the resulting body carries each value in the same field as before the rename. That matters most for the shuffled cases: `uploadprogress`'s reversal, `getorgcourses`'s page-first order, and `getMyCourses` moving its first String to sixth. It should also check the fixed constants in the live course and teacher list bodies.